Dictionary lookups in the app go through several overlapping accessors and types. Callers reach words, meanings and records in different ways, and `ReaderSettings` is imported from more than one package. The application object should hand out one lazily loaded dictionary search object that every screen uses. It should also take `ReaderSettings` from the single package where it now lives, so the code compiles and stays consistent.

Right now `MyApplication` keeps a `DictSearch` field. `getDictSearch()` creates it on first use, calls `loadSettings(prefs)` and `loadData()`, and returns the cached instance. Other screens go through other accessors such as `getDictionary()`, `getDictIndex()`, `getEtymaDb()` and `getDerivationIndex()`, each with its own method names. I want every lookup to go through `getDictSearch()`, backed by the dictionary index class in the data package. Callers can then share one vocabulary of calls: `findExact`, `getWordBytes`, `getMeaningBytes`, `getWordBrief`, `lookupWord` and `readBytesAt`.

This file already imports `com.rentebex.dict.model.DictIndex`, so importing the data-package class by its short name would clash. I fully qualify it on the field, the getter and the construction instead. Swapping the import would probably break other uses of the model type here. I keep the getter name `getDictSearch()` so call sites only change which methods they call. The lazy null check and the load order stay as they are. The `DictSearch` import goes, and `ReaderSettings` now comes from the `storage` package, matching the other files. The remaining callers of the old accessors still need a look.

A test should pin down three things:
- Repeated `getDictSearch()` calls return the same loaded instance.
- `findExact` gives a negative result for unknown words.
- Word and meaning bytes match by position.